The model classes, Level among them, check required arguments and compare fields through calls like `i.m.c.g_2.e(...)` and `i.m.c.g_2.a(...)`. These names say nothing about what the calls do. They should use the standard Kotlin runtime null-check and equality helpers, so a reader can see the behaviour right away. Null rejection and equality must not change.

Today the Level constructor calls `i.m.c.g_2.e("tsilang")` when `tsilang` is null and then `throw null`. `equals` compares `tsilang`, `btnColumnCount` and `btnRowCount` with `i.m.c.g_2.a`. The comment in `equals` says this comparison is null-tolerant, so two null button counts count as equal. I am moving these to `Intrinsics.checkNotNullParameter(tsilang, "tsilang")` and `Intrinsics.areEqual`. `areEqual` treats null against null as equal and otherwise uses `equals`, so that comment still holds. I leave the `throw null` after the check in place. The helper throws on its own, so that line is dead, but removing it would change control flow for no gain. I have not confirmed which exception the old helper threw, so the exception type may differ.

The same swap is needed in Levels, ItemButton, Part, DataUser, Shop and LevelSaved, each with a new import. In Levels and ItemButton the old import of `g_2` is dropped. Whether the old helper package has any callers left still needs a look. Tests should check three things: constructing Level with a null list throws; two Levels with null button counts are equal; differing lists or counts make them unequal.